NftPreferencesFactory and several sibling factories declare their context dependency as a `Provider2<Context>`, an unclearly named type. They are meant to be Dagger factories. They should accept the standard `javax.inject.Provider` and implement `dagger.internal.Factory`, so that generated components can wire them without adapters.

Right now NftPreferencesFactory holds a `Provider2<Context>` field. It takes that type in its private constructor and in the static `create` method. It implements `Factory<NftPreferences>` without importing it, so both names probably resolve somewhere in the same package. It is unclear what `Provider2` is. Callers that hold a real `javax.inject.Provider` cannot pass one in, and that mismatch is the problem. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter. The assertion-guarded null check and the per-`get()` construction of NftPreferences stay as they are. I don't want an adapter wrapping `Provider` into `Provider2`. That would keep the odd type alive.

This same retyping has to happen in the sibling factories too: TrackProgressBarFactory, TrackCarouselViewFactory, ShareButtonFactory, CloseButtonFactory, TrackInfoViewFactory and UpsellPresenterProvider. UpsellPresenterProvider is the biggest of these, with 14 providers whose constructor order differs from its field order. Any caller of `create` still passing a `Provider2` needs a look. A test should build the factory from a plain `Provider<Context>` and check that each `get()` returns a new NftPreferences.